The UI tests press buttons by calling performClick() straight on views. That skips what a real tap goes through: whether the view is laid out and where the touch lands. A test can pass on a button no user could actually tap. The rank list tests, including the hide-rank toggle, should tap the way a user does.

RankListTest opens the rank page by calling performClick on llRank in the hot home page fragment. It flips the wealth header's hide switch the same way, calling performClick on llHideRank twice. performClick calls the click listener directly, whatever the view's size, position or touch handling. So a test would still pass if the view were zero-sized or never dispatched a touch. Other tests are moving to AppHost.tap for the same reason, and this file should match them. I probably want AppHost.tap to send a real touch to the view, but I still need to check what it does.

Some of the other tests first wait until the view is laid out, because a tap on an unmeasured view would probably miss. Here llRank lives in a fragment already on screen. llHideRank sits in a header the test has already waited on, since Await.untilDrawn sees the first row's text before the tap. So probably no extra wait is needed. The assertions stay as they are: the text switches between "神秘人" and "rank_noble", and hideSwitch reads "已隐藏" and then "隐藏排名".